AdLoadCallback is out of step with the stored ad-detail model and the string helper, which now use different names. It needs to read the stored JSON and status under the current names so the callback builds again. The fallback and update behavior must stay exactly as it is.

The callback has two paths that read a stored ad detail from repository.localDataSource.getAdDetailById. The fallback path checks that adId is non-null and non-empty, deserializes detail.jsonData into a Map through a TypeToken, and wraps the result in an AdResponse with detail.adStatus and detail.note. The update path copies note and adStatus onto each current ad. The detail entity has probably been reworked so that its raw JSON field is now called properties and its status field is now called status. The null-or-empty check is now an extension on the string, so the callback must call it as adId.isNotNullOrEmpty(). Repository call sites such as updateAd are being renamed at the same time, so this is a rename pass and not a behavior change.

I am only changing the names the callback reads. The Gson TypeToken handling, the non-null assertions and the control flow stay as they are. Any other readers of the old entity fields probably need the same update, and I still need to check for them. A test should confirm three things. First, a stored detail's properties and status end up in the fallback AdResponse. Second, the update path copies note and status onto each ad and keeps the input order. Third, a null or empty id, or a missing record, still ends in UnavailableAdException.